The Robolectric test harness that drives the app can open screens and click views, but it has no way to log in or to simulate a restart. So there are no tests for SMS-code login, the account drawer after login, or the payment setup screens that sit behind login. The harness needs to support typing a phone number, entering the texted code, and recreating the activity, so these flows can be covered.

RunningApp today holds a ParkServer, an ActivityController and a final MainActivity reference. It offers helpers like click, shown, idle, text and lastMessage. To check that a login survives a restart, I need to recreate the activity through the controller. That hands back a new MainActivity, so the activity field can no longer be final. Tests that read app.activity after a restart then see the new instance rather than the destroyed one. After recreate I call idle so that pending work settles before assertions run.

For login, I add small helpers that act on whatever fragment shown() returns. enterPhone sets login_input and clicks login_done. enterCode sets verification_input and fires onEditorAction with IME_ACTION_DONE instead of clicking a button, because that is how a user submits from the keyboard. logIn chains the two, using server.codeFor(phone). Wrong-code, short-phone, resend and cancel cases stay in the tests, which call these pieces separately. The new login and payment tests should pin down several things. A wrong code shows incorrect_verification_code and leaves user null. The right code sets user.login and moves on. The login is still there after restart().